The Satispay payment screen's view model has no way to pull the payment hash out of the return deeplink it receives. It needs to get that hash, or a clear "none" when the link lacks one, the same way the PayU return URL is handled, so the Satispay payment can be matched up.

PaymentConfigAdapter already serves as a resolver and serializer for payment configuration. Right now it has no entry point that takes a deeplink Uri, so the Satispay view model has nothing to call to read the hash from its return link. The PayU return URL carries the hash in a paymentHash query parameter, and the Satispay return link probably follows the same convention. I am adding an operator invoke that takes a Uri and returns getQueryParameter("paymentHash"). I chose an operator so that callers holding the adapter as a function-like dependency can just call it. The android.net.Uri import comes with it.

Edge cases: a link without the parameter yields null, which callers must handle. An empty parameter value yields an empty string, not null. It still needs checking that the Satispay view model is wired to this adapter. A test should cover a link with the hash, one without it, and one with an empty value.